ContentAssetPresenter still holds its subscriptions in the unclear `xm.a_2`/`xm.b_2` types and gets its facade from the older `ServiceLocator`. Presenters and fragments around it are moving to RxJava's standard disposable types and to `BoopiServiceLocator`. This presenter should follow, so the codebase uses one disposable type and one locator throughout.

Today the presenter keeps a public `disposables` field of type `xm.a_2` and stores the result of `getContentAsset(assetId)...E(onAssetLoaded, onAssetError)` in a local `b_2`. The facade comes from `ServiceLocator.Companion.getFacade(context)`. `ValueHolder` and `BaseMvpFragment` now take a `Disposable` in `addDisposable` and hold a `CompositeDisposable`. `PremierPresenter` already calls `getContentAsset` on `BoopiServiceLocator.Companion.getFacade`. So the obscure types and the old locator in this presenter no longer line up with their neighbours.

I'll type the field as `CompositeDisposable`, the local as `Disposable`, and switch the locator to `BoopiServiceLocator`. The call chain, including `.E(...)`, stays as it is. The loading flag is still turned on before the request, and both callbacks still turn it off. Whatever later adds the disposable to `disposables` probably still calls `b(...)` and needs a look, because the new type's method is `add`. Callers that reach the public field directly also need checking. A test should pin down that loading is shown and then hidden on both the success and error paths.